When an emergency-state message goes unacknowledged, the call controller resends it forever and never gives up. It should stop after the configured maximum number of resends, return to idle and report a packet-timeout error, so a dead link cannot keep a call stuck.

In the emergency-state resend timer's expiry handler, I increment resendCount, and if it is still within timers.maxResends I resend the emergency state and call startTimer(). The existing comment already admits the problem: startTimer() resets resendCount to 0. So the count never climbs past 1 and the else branch never runs. That branch is the one that moves to CallStateType.IDLE and calls onCallError with PACKET_TIMEOUT.

I don't want to change startTimer() itself, because the reset is right when the timer is first armed. Instead I'll re-arm the timer straight through timerScheduler.setTimer(this, 500L) so the counter carries across expirations, and I'll rewrite the comment to say why. I should probably check that 500 ms matches the interval startTimer() uses. A test should pin down that exactly maxResends resends are sent, and that the next expiry moves the call to idle and reports PACKET_TIMEOUT.